Calls to the controller pass bare numeric command IDs such as 1002 or 2. The same numbers also appear in the registration code, in activities and in the tests. This makes the code hard to read, and a command's number can drift out of step between the place that registers it and the places that dispatch it. Every call site, tests included, should refer to commands by a shared name instead of a literal number.

This test file dispatches through Controller.getInstance().go with literal IDs. It uses 1002 to log in and 2 to run the test command that loads audio and image paths. Controller registers commands against the same literals, and the only thing tying the two sides together is a comment. Other tests and activities repeat the pattern with 1034, 1080, 1091 and others. Any renumbering would silently break a caller, because the command would just not resolve to the intended class.

I am pointing both registration and all callers at one set of named constants in the controller package. In this file that means importing the constant holder and replacing 1002 with the login constant and 2 with the test constant. The values must stay numerically identical, so behaviour does not change. Everything still goes through go. The existing assertions already cover the key point: a login with the named ID still reaches the login command and delivers a response through the listener, and the test command still runs with the two file paths. The other test classes and the activities need the same substitution, which I am also making.